The splash screen no longer lines up with the screens and helpers it calls. The contract for the auto-login terms screen is now under a single agreed name, and the splash screen still uses an old name. The confirm-email input has renamed its flag. Basket clearing now works per banner, so a call with no banner cannot say which basket to clear. The splash screen needs to build again against these APIs. When it sends the user back to onboarding login, it must empty both the food basket and the mart basket, so no stale items carry over into the next session.

Today SplashScreenActivity registers and launches the terms screen through `AutoLoginTermAndConditionActivity.AutoLoginTermContract`. The contract class on that activity is being settled as `AutoLoginContract`. OnboardingLoginActivity is moving to the same name from a third spelling, `AutoLoginTermAndConditionContract`. I update three places in the splash screen to that name: the launcher registration, the relaunch of the next pending term in the result handler, and `showList`. The behaviour stays the same. The screen still launches with `pendingList?.firstOrNull()`, drops the first item when a result comes back, and relaunches while items remain. A null term still reaches the contract, whose documentation says no terms are loaded in that case.

The confirm-email launch passes `requestManualVisitFlag = false` into `ConfirmEmailInput`. That parameter is probably now called `showBackButton` in ConfirmEmailActivity, and I still need to check its declaration. I keep the value `false`, since I don't mean to change what the splash screen asks of that screen, only which name it uses.

The real behaviour change is in the path that ends in `OnboardingLoginActivity.createIntent` and `finish()`. There, `clearBasket(true)` no longer matches the basket manager's API, which now wants a banner as well. Clearing only one banner would leave the other basket's items behind for whoever signs in next. So I clear twice, once with `BannerType.FOOD.name` and once with `BannerType.MART.name`, and keep the `true` flag on both. I pass `.name` because the parameter probably takes a string, and I should confirm that. A single "clear everything" call might read more neatly, but the presenter appears to offer only the per-banner form. Clearing a basket that is already empty is probably harmless, and I should check that too. This also needs the `BannerType` import.

A test should pin down three things. On the path to onboarding login, `clearBasket` is called with `true` for both FOOD and MART before the new activity starts. `showList` launches the terms contract with the first pending item. After each result the next pending item is launched, until the list is empty.